A fragment hosted in a plain FragmentActivity, whose view sits somewhere inside a BaseContainerView rather than directly in it, gets no action bar from getActionBar(). It should find the action bar of the nearest BaseContainerView above it, so it works wherever it is nested.

When the host activity is not a BaseActivity, BaseFragment looks at the fragment view's parent. The loop is broken in two ways. Its condition includes !Object.class.isAssignableFrom(parent.getClass()), which is always false because every class is assignable to Object, so the loop never runs. Its body also reassigns view.getParent() instead of stepping upward, so it could never advance anyway. In practice only the immediate parent is checked. When the fragment sits in a FrameLayout that is the container's content view, that parent is not a BaseContainerView and bar is never set.

I'll walk the chain using ViewParent, calling parent.getParent() each step and stopping at the first BaseContainerView or at null. Using ViewParent avoids casting to View, which would fail at the root, where the parent is probably not a View. The test builds a FragmentActivity, sets a BaseContainerViewImpl with a FrameLayout content view, adds a BlankFragment into the frame, and asserts that the fragment's getActionBar() is the same object as the container's.